Posting a comment on an article does not actually send what the user typed. The comment request carries the article, the user and the category, but no text, so every posted comment reaches the server without content. The typed words need to be delivered with the comment. The client also has no way yet to call the server's `api/bootstrap` endpoint, and it needs one.

The Retrofit `ApiService` declares `addComment` as a form-encoded POST to `api/article/comment` with only `article_id`, `user_id` and `category_id` fields. The text from the article detail screen's input never leaves the device. That is why comments arrive empty. The fix is to add a `content` form field to the interface method. The `RxRequestApi` wrapper then has to pass it through, and `ArticleDetailActivity` has to supply `etSend`'s text. I'm changing the signature itself rather than adding an overload, so the compiler flags every caller that still omits the text. Any other call sites of `addComment` still need a look.

Alongside this, I'm declaring a GET on `api/bootstrap` that returns a new `BootstrapResultEntity`. It also gets a matching `io`-wrapped method in `RxRequestApi`. Its callers and the entity's fields belong to other files. A test should check that the submitted comment's content is exactly what was typed, including the empty string. It should also check that the `api/bootstrap` call is actually made.